On the profile screen, the hours-worked value can stay hidden after its label reappears, and stay visible when there is no value, so the label and value disagree. Also, the training "see more" toggle can show stale text after the list reloads. Both should show correctly on every load.

Right now, when the carer's hoursWorkedOnNorvora is empty, the else branch sets mTVHoursLabel to GONE twice and never touches mTVHours. The value view therefore keeps whatever visibility it had before, and the non-empty branch never makes it VISIBLE again. The fix is to mirror the label exactly: show mTVHours when there is a value and hide it when there isn't. It would be tempting to just delete the duplicate line, but the value view really does need its own visibility set in both branches.

For training, when there are more than 3 courses I make the toggle visible and trim the list to 3. That collapsed state should always say see_more, because after a refresh mTvShowMoreTraining may still show the expanded wording. A test should reload with empty and non-empty hours and check that both views match, and reload with more than 3 courses after expanding to check the toggle text.